The success dialog shown after importing songs from guest mode reports the wrong number. It counts every import callback, failed ones included, so it can say every selected song was imported when some inserts failed. It should show only the songs that were actually inserted, and it should still open once every selected song has been processed.

Right now importSongCallBack increments sucessedInsSongIndex on every call and ignores the suceesed flag. When that counter equals songDaoHashSet.size(), it opens the plan popup dialog and shows sucessedInsSongIndex followed by the "succeed" string. The one counter does two jobs: it decides when all callbacks are in, and it is the success count shown to the user. So failures get counted as successes. I can't just guard the existing increment with suceesed, because then any single failure keeps the counter below the set size and the dialog never opens.

I'll add a separate field, importCallBackCount, that goes up on every callback and drives the completion check. sucessedInsSongIndex will only go up when suceesed is true and will feed the dialog text. I should check where sucessedInsSongIndex is reset for a new import and reset the new counter in the same place. A test should cover a mix of successful and failed callbacks: the dialog opens exactly once, after the last callback, and shows only the number of successes. It should also cover the case where every insert fails.